The reset-request encryption in ResetApi builds its own RSA public key and cipher inline, duplicating work that the app's shared crypto helper already handles. The data key should be encrypted through that shared helper so RSA handling lives in one place and stays consistent.

Right now encryptDataKey decodes the Base64 public key, turns it into an RSA key via KeyFactory and X509EncodedKeySpec, sets up an "RSA/ECB/PKCS1Padding" cipher, encrypts "code;email" and Base64-encodes the result with NO_WRAP. That key-parsing and cipher setup probably repeats logic that app.CryptoUtils already offers through parsePublicKey and encrypt. I'll call those two instead and drop the KeyFactory, X509EncodedKeySpec and Cipher imports. I'll keep the outer Base64 encoding here with NO_WRAP, since the server expects that exact string format.

Before switching, I need to check that CryptoUtils.parsePublicKey decodes Base64 the same way this code does (Base64.DEFAULT), and that CryptoUtils.encrypt uses the same transformation and turns the string into bytes the same way. If either differs, the server could fail to decrypt. A test should encrypt a known data key with a generated key pair, Base64-decode the output, and decrypt it with the private key using PKCS1 padding. The result must equal "code;email".